The withdrawal-form test for a mobile wallet covers only one of the form's own amount checks: an amount above the balance. It never tries an amount below the provider's least, so a broken or silent minimum check would pass unnoticed. The test should also show that such an amount is refused with the form's message and cannot proceed.

The test opens the generic withdrawal form from the EUR account's Send and types the wallet's phone. It sets 150, more than the balance, and asserts the field error "Payment not enough funds" with proceed disabled. Then it sets 40 and expects no error, proceed enabled and the precalc fee helper. The provider's least, 1.00, is never exercised, yet it is the form's second local rule. Sibling tests for top-up, goals, receiver card and identification are getting the same kind of extra refused case.

Between the balance case and the valid amount I'll set 0.50. I'll wait until the field error reads "Payment less than limit" and vProceed is disabled. It has to be one waitFor on both conditions, not a bare assert after the error appears. The previous error is already non-null, so checking only `error != null` would pass on the stale message. Typing 40 afterwards still has to clear the error, which proves the check doesn't stick. I'll extend the class doc to mention the below-least case.